The runner's instruction and result handling still refers to the main screen through an accessor that no longer matches the reworked main screen class, whose shared handle is now `instance`. This needs to compile again. When no forced instructions are due, the game should go straight into play. After a result is shown, the daily panel should be hidden rather than scores refreshed.

Today RunnerGSClosure13 reaches the UI through MainScreen.current everywhere. The main screen class now exposes its singleton as the static `instance`, and sibling closures such as RunnerGSClosure12 and RunnerGSClosure14, plus MelteVan, are moving to MainScreen.instance too. Leaving this closure on `current` would probably break the build. So every reference here moves to `instance`: showInstructions, stateMachine, placeHighScoreTable and the state fields.

Two behaviours change with the rename. In the branch where showForceInstructions is false, the closure currently switches to instructionState. I want it to go to gameState, the same state the other closures use. That way a player who does not need forced instructions lands directly in play rather than in a separate instruction step. In the touchDown result path I replace refreshScores with hideDailyPanel. The result view should clear the daily panel once the info panel and throw button come back. Whether refreshScores or instructionState still exist on the new class needs a look. A test should pin down both things. First, the non-forced path ends in gameState. Second, after a result tap the high-score table is placed, the daily panel is hidden, and throwButton is enabled again.